Fault construction is inconsistent across the web service. Some classes construct NoConfigurationFault, InvalidConfigurationFault and NoInputDocumentFault directly. Others go through FaultFactory methods whose create-prefixed names don't match the convention we want. I'd like one uniformly named way to obtain every fault. Then validation and error paths stay consistent and can be changed in one place.

In this ConversionService, the validation path already asks FaultFactory for its faults. It rejects a null configuration, wraps any exception from configurationProcessor.validate into an invalid-configuration fault carrying e.getMessage(), and refuses a configuration whose document LicenseUtils.isEmpty reports as empty. The problem is naming. These calls use createNoConfigurationFault, createInvalidConfigurationFault and createNoInputDocumentFault. Meanwhile other classes such as Converter, ConversionJob and another ConversionService still call the fault constructors directly. I'm settling on a single new-prefixed set of factory names and moving every caller onto it. I'm not keeping the old create names as aliases, because two parallel spellings would keep the inconsistency alive.

Here the change is purely the method names. The order of checks, the null check, the message passed through and the empty-document test stay exactly as they are. Every other caller also has to move, including WebserviceFacade and ManagementService's unauthorized and service-unavailable faults, and the factory itself needs the matching methods. A test should confirm that each path still throws the same fault type, and that the invalid-configuration fault still carries the validator's message.